The stop queries still assume a schema where stops reach routes only through stop_times and trips, with calendar service ids passed in, ferry-only filters and two hard-coded terminal stop ids. The app's data now links stops to routes directly, groups platforms under parent stations, and carries route colours with text colours plus a searchable text field per stop. The stop lookups need to work against that model: child stops of given stations, terminals that are stations, name filtering, bus exclusion, and a trip's stops and routes. Without this, maps, searches and trip views load the wrong stops or none.

Today most stop queries start from stop_times and LEFT JOIN stops, trips and routes, then squeeze the result down with a DISTINCT subquery and GROUP BY id so each stop is one row, its route colours folded into route_colors with group_concat. Six of the queries also take service ids so only trips running that day count, "no bus" means route_type=4, and the terminal queries let stops 86 and 16 through by id. getStopTimesForTripId joins trip_updates to work out a delay in seconds, and getRouteFilterForStop takes a single stop id.

None of that fits the data we have now. Stops reach routes through a stop_to_route link table, platforms hang off a parent_station, stations are location_type 1, each stop has a wildcard text column for searching, routes carry color and text_color, and per-trip stop sequences come from stop_time_updates keyed by parent station. So I am rewriting each query against those tables with inner joins, and dropping the service-id and hard-coded-id logic.

I could keep group_concat to preserve one row per stop, but StopWithRouteColor is now filled from stops.* plus color, text_color and a route id aliased as route_filter_name, which is one route per row. Folding colours into a comma string would lose the pairing of colour with text colour and route id. So where I use no DISTINCT a stop shows once per route, and where I do, DISTINCT spans the route columns too, so a stop still appears once per route of the requested types. Callers that expected a single row per stop will probably need to group; that needs a look. Bus exclusion becomes NOT route_type = 3, which is broader than the old ferry-only check, and getStopsNoBusRouteColorsWithNameFilter has no route_type condition at all, so it returns the same rows as getStopsWithId. getStopsWithTerminal keeps DISTINCT stops.* only, so it really is one row per station.

Parameters change meaning, and I want the doc comments to say so. getStopsWithId and getStopsWithoutBus take parent station ids; the terminal-colour overloads take route types as strings or station ids plus route types; getRouteFilterForStop now takes a trip id and lists routes for every parent station the trip visits. getStopTimesForTripId becomes inclusive with stop_sequence >= stopSequence, where the old query was strictly greater. getStopsInBetween keeps its odd argument order, sequences first and trip id last, with both bounds inclusive, so a from greater than to gives an empty list.

The filter semantics are worth writing down: the LIKE wraps the filter in % on both sides, so an empty filter keeps every row whose wildcard is not null, a null filter keeps nothing because the concatenation is null, and a user typing % or _ gets wildcard behaviour. Every call site passing service ids or stop ids has to change to pass station ids, route types, filters or a trip id, and the row model needs the colour, text colour and route filter name fields. GeneralDao and TripDao are being stripped of their Room annotations alongside this, and how their callers are served still needs a look.

Tests against an in-memory database should pin: a stop on two routes yields two rows; terminals are only location_type 1 stations; a stop served by bus and by another route still appears for the other route in the no-bus queries; empty versus null filter; the inclusive lower bound in getStopTimesForTripId; both inclusive bounds and the reversed-range empty result in getStopsInBetween; and that getRouteFilterForStop with a trip id returns the distinct routes of the stations it visits.